The WeChat callback screen decides whether to close by comparing the response type against a bare number 5. Nobody reading it can tell which kind of response that means. The check should name the SDK's payment response type directly, so its intent is clear and stays tied to the SDK's definitions.

In onResp, WXEntryActivity compares baseResp.getType() with the literal 5. Only when that matches does it look at errCode, treating the string form "0" as success and calling finish(). The number is a magic value. The WeChat open SDK already defines command type constants in ConstantsAPI, and 5 is probably COMMAND_PAY_BY_WX. I still need to confirm that value in the SDK version the project uses, because the behaviour only stays the same if it is 5.

I could define a private constant in this class instead, but that would copy a value the SDK already owns, and the copy could drift from it. Referencing ConstantsAPI.COMMAND_PAY_BY_WX needs a new import and nothing else. The "Type 5" comment stays as it is. Other response types, such as login or share, still skip this branch. A test should check that a pay-type response with errCode 0 still finishes the activity, and that a response of any other type does not enter this branch.